When the photo cannot be copied for sharing, choosing Share from the options menu still tries to start a share. It should quietly start nothing. A failed copy should never hand other apps a missing or broken image, or crash the viewer.

Today `copyToPictures` catches the `IOException`, prints the stack trace and still returns `newUri`. So a failed write can look like success. The `createShareChooser` doc comment says it returns null when sharing is disabled or the copy fails, and that the context menu path checks for null. The `R.id.share` branch of `onOptionsItemSelected` does not check, though. It passes the result straight to `startActivity`, which a null intent would break. I'll make the copy return null on that exception and guard the menu branch so it only starts a non-null intent, while still returning true. The wallpaper path also dereferences `copiedUri`, so it needs a matching null check and a failure toast. The doc comment should be brought up to date.

For the test, I'll break the copy by deleting the activity's files dir and putting a plain file in its place. Then I'll select share and assert that the menu returns true and that no activity was started. This probably depends on the copy writing under that directory, which still needs a look.